In the DispatchRunnable branch that handles the backspace edit-text layout (case 18), the local names are single letters. The layout is called `h` and its executor is called `e`. This makes the deletion and shutdown logic hard to follow when reading or reviewing it. The locals should carry descriptive names, with no change in behaviour, so the branch matches the readability cleanups happening elsewhere in the codebase.

Case 18 casts the target to BackSpaceEditTextLayout and stores it in `h`. If `h.editText` is non-null and holds text, it reads the selection start and end from `h.editText`, works out a new text and cursor, and hands them to BackgroundExecutor through `p0_2(cursor, 1, h, newText)`. If there is no edit text, it reads `h.executor` into `e` and, if `e` is non-null, calls `shutdownNow()` and clears the field. Nothing here is wrong in behaviour. The one-letter names simply force a reader to keep scrolling back to the cast to know what `h` or `e` means. Other files in this sweep are getting similar treatment: parameter renames, and named visibility constants in place of raw 0 and 8.

I'll rename `h` to `layout` and `e` to `executor`. That covers every use, including the argument passed into `p0_2` and the assignment that nulls the executor field. The local `executor` shadows nothing that matters, because the field is always reached through `layout.executor`. I'm leaving the `p0_2` name and the literal `1` alone. I can't say with confidence what they mean, so renaming them would be guesswork. Since this is a pure rename, existing behaviour tests for both branches should still pass unchanged. One should cover backspace with and without a selection, and one should check that the executor is shut down and nulled when there is no edit text.